The crop screen's setup code is hard to read. Local names such as findViewById, edit and bundle2 say nothing about what they hold, and stray bare getClass() calls on CropFragment.Companion and on the fragment manager sit between real statements while contributing nothing. The same leftover calls run through the wallpaper apply screens and the shadow drawing code. The crop screen should read plainly, with names that say what each value is and no dead statements, while behaving exactly as it does now.

In the activity's onCreate, I fetch the content root through getWindow().getDecorView().findViewById(android.R.id.content) and store it in a variable called findViewById, then bind its first child with DataBindingUtil.bind. Later, on a fresh start (bundle == null), I build a CropFragment named edit, put cropRequest into a Bundle named bundle2 under "KEY_BUNDLE_CROP_REQUEST", attach cropListener and cancelCallback, and add it to R.id.containerCroppy with commitAllowingStateLoss. Around this sit CropFragment.Companion.getClass() and fragmentManager.getClass(). Their results are discarded, so they only act as null checks. Neither value can reasonably be null here, since the companion is a static holder and getSupportFragmentManager returns the activity's manager, so both calls are noise.

My plan is to rename, not restructure. contentView, cropFragment and arguments describe the values, and dropping the two getClass() calls changes nothing observable. I am keeping the bind-after-setContentView order, the argument key, the listener constructors with their integer tags, and commitAllowingStateLoss, because the comments say the restored-fragment branch relies on the same callbacks and on adding only when there is no saved state. The else branch keeps its current shape.

The same cleanup belongs elsewhere. The apply activities have activity.getClass() in requestPermission and showError. EdgeShadowOperation and ShapePathProvider have similar discarded calls. ApplyActivity calls a static WallpaperHelper.getUriAsResourceId after a getClass() on a helper instance. Making that method an instance method and calling it through the helper gives the instance a real purpose. Any other static callers of it need a look. A test should check that a fresh launch adds exactly one CropFragment carrying the crop request argument, and that recreation does not add a second one.